The asset data source factory and its sibling factories are written against opaque, unreadable type names (c_2, javax.a.a_2) with a method called b(). That makes the dependency wiring hard to read and check. They should use the standard dependency-injection Factory and Provider types with get() calls, so the code reads clearly.

Right now AssetDataSourceFactory implements c_2, an imported type whose meaning is unclear. It holds a javax.a.a_2<Context>, and newInstance() builds an AssetDataSource from contextProvider.b(). Its own b() override returns newInstance(), and create() hands back a c_2<AssetDataSource>. Nothing here is broken in behaviour. The trouble is that nobody can tell these are a factory and a provider without tracing the imports. I'll switch to dagger.internal.Factory and javax.inject.Provider, and change b() to get() both on the provider call and on the override.

This must be done across every factory at once. PreferenceStoreFactory, DataSourceImplFactory and the provider fields in AppComponentImpl use the same types, so a partial rename would break compilation. I'll leave the raw "implements Factory" as it is, to keep the change purely a rename. AppComponentImpl's anonymous providers still need a look, because they must implement get() and not some other method name. A test should check that create(provider).get() returns an AssetDataSource built from the provided Context.